The balance detail screen's view binding looks up its child views through `R.ViewIds.*` rather than the standard Android resource id class `R.id`. The same pattern appears across several other bindings and activities. These references need to point at the real generated view ids so the binding resolves the views and the project builds and runs correctly.

Right now `ActivityBalanceDeBinding.bind` runs a labeled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error reports that view's id. The order is balance_list, balance_tag, balance_time_pick, detail_info, go_back, line, ll_time_pick, title_layout. The problem is the class qualifier. Android generates view ids under `R.id`, and `R.ViewIds` is probably not a generated resource class at all. I need to confirm whether it exists anywhere before assuming these references even compile.

The fix is to replace `R.ViewIds` with `R.id` on every lookup and leave everything else alone. I'm not adding an alias class or wrapper, because the sibling bindings (ActivityBalanceAllBinding, ActivityDiscountAllBinding, the inspection factory bindings) and InspectionFactoryDetailActivity's `findViewById` calls all need the same correction. One consistent rename is clearer than a shim. The lookup order, the variable types and the break-on-first-missing behaviour stay exactly as they are, so error reporting doesn't change. Other files in the project probably use the same qualifier, so I should search for every remaining `R.ViewIds` and fix those too. A test should inflate the balance detail layout and check that `bind` returns a non-null binding with each field populated. It should also check that a layout missing one view, such as `ll_time_pick`, makes the error name that id.